Pay-type handling in this file still uses the local order-common OrderPayTypeEnum, while the rest of the codebase is moving to the order center's shared thrift enum. Pay records should be typed and compared against the same shared definition everywhere, so that pay/refund codes stay consistent across modules.

This file builds pay results and online-pay records from OrderPay, OrderPayDO and PayResultMsg. It checks pay type against com.sankuai.sjst.rms.ls.order.common.OrderPayTypeEnum. Many other classes (converters, predicates, pay helpers, VO providers) are switching to com.sankuai.sjst.erp.ordercenter.thrift.enums.OrderPayTypeEnum. If this file keeps the old one, its comparisons and any values it hands to those classes will mismatch in type. The simple name is the same, so I only need to swap the import and keep every reference as it is. I keep OrderPayStatusEnum on the local package, as the other files do.

The real risk is whether the thrift enum offers the same constants and accessors this file uses, for example a code getter or lookup by code. I still need to check that. Fully qualifying every use would also work, but it is noisier, and the import matches what the other files do. A test should confirm that pay and refund records built here carry the same type codes as before.